The null checks in the community presenter provider call a helper with the unclear name `x.n.b.i.f` and then `throw null`. That makes the intent hard to read and ties the module to an opaque dependency. These checks should use the standard Kotlin runtime parameter check, as the sibling community modules do, so the code is easier to read and consistent across modules.

Right now `provideCommunityPresenter` tests `communityView`, `communityRepository` and `subscriptionsAuthorizedRepository` in argument order. For the first null it passes the parameter name to `i.f` (imported from `x.n.b`) and follows with `throw null`, so no `CommunityPresenter` is ever built with a null dependency. I want to keep those semantics and express each check as a single `Intrinsics.checkParameterIsNotNull(value, "name")` call. That call takes the value itself, so the explicit `if` blocks and the trailing `throw null` go away. The same style is used in some of the other community modules I'm updating. The `x.n.b.i` import gets replaced by `kotlin.jvm.internal.Intrinsics`.

The order and the exact name strings stay the same, so the first null is still the one reported. The existing comment still mentions `throw null`, and it probably needs a small wording touch. A test should pass null in each position and check that the reported name matches and that no presenter is created. A second case passes all three non-null and expects a presenter back.